The gallery image screen, like several other list and media screens, has a habit of declaring a local variable that is used exactly once and then thrown away. This happens for the pager adapter, the share-image download task, and the decoded bitmap in the download helper. These throwaway names add noise and make the share and download paths harder to read. The code should read more directly, with these single-use temporaries folded into the expressions that use them. The pager setup, the share flow, the network-unavailable message and the bitmap returned from the download must all behave exactly as before.

In the gallery image activity, the pager gets its adapter through a local named _imageAdapter. That local is created from GalleryImage.this and gallery_list, passed to pager.setAdapter, and never touched again. The share button has the same pattern in two places. When connectivity is present, a SaveImageForShareAsyncTask goes into a local, sifsat, which gets execute called once with the image URL built from the current pager item's path. In the download routine inside the task, the decoded stream goes into a Bitmap local that is returned on the very next line. None of these names serve as documentation or get reused, so they are only clutter.

My plan is to inline each of them. The adapter is constructed directly inside setAdapter, and the task is constructed and executed in one expression in both share branches. The method returns the result of BitmapFactory.decodeStream(input) directly. I considered also pulling the duplicated share-and-download block into a helper, because the two branches are nearly identical. That would be a structural change with its own risks, though, and this pass is meant to be purely mechanical. The same single-use cleanup is being applied in the sibling activities that start their async tasks the same way, so keeping this file to the same narrow pattern keeps the whole pass consistent and easy to review.

The edge cases come down to evaluation order and nulls. Inlining the adapter changes nothing, because setCurrentItem(pos) still runs after setAdapter. For the task, the URL argument is still evaluated when execute is called, after the connectivity check, so the pager position that gets read is the same. decodeStream can return null, and returning its result directly passes that null through exactly as the local did. The IOException catch that logs the error is left alone. An AsyncTask can only be executed once, and since each click still creates a new task, that constraint is met as before.

No callers need to change, because nothing outside these methods could see these locals. There is little new behavior for a test to cover. What is worth pinning down is that opening the gallery shows the chosen position, that sharing while online still starts the download task for the image on the current page, and that sharing while offline still shows the localized network-unavailable message.